The home page's scroll listener pauses and resumes image loading through calls whose names (b_2.a, bF, aF) are unclear. We want it to use Glide's real API, the same as the other scroll listeners and the image loader. Image loading should still pause while the list moves and resume when it stops.

LiveScrollListener watches the grid's scroll state. When the state is SCROLL_STATE_IDLE it calls b_2.a(TitleContract.imageContextOf(titleContract)).bF(). When the state is DRAGGING or SETTLING it calls .aF() on that same object. The class b_2 and the methods a, bF and aF have names that tell a reader nothing. From how they are used, they are probably Glide's with(), resumeRequests() and pauseRequests(). ChannelScrollListener uses the same pattern, and ImageLoader uses b_2 for with/load/apply/into. Those files are moving to com.bumptech.glide.Glide together with this one, so this listener should match them and not keep the unclear import.

The fix is to replace the import with Glide. The idle case becomes Glide.with(...).resumeRequests(), and the dragging and settling cases become pauseRequests(). The context still comes from TitleContract.imageContextOf. I have not seen that method, so I need to confirm it never returns a null context, because Glide.with rejects null. The switch and its cases stay as they are. A test should scroll the grid and check that requests are paused during a drag or fling and resumed once it settles to idle.